When a user picks a picture larger than 10 MB for an AI moment template, it should be compressed and uploaded like any smaller picture, rather than the template request never reaching the backend. Large camera photos are common, so this matters.

The AI template upload through `uploadAiImageRequest` on `PublishTemplateFragment` probably sends small files as they are and compresses large ones first. Compression likely writes a temporary file into a directory provided by `StorageManager`. As far as I can tell, nothing in the shared start-up installs `StorageManager`. `CommonInitializer.init` only hands the application context to `CyviNex`. So the large-file path probably has no storage dirs to write into, and the request is never sent. I will install `StorageManager` with a default `StorageConfig` in `CommonInitializer`, using the application context just as `CyviNex` does. That way every process has its storage dirs ready. Setting it up lazily inside the fragment would fix only this one screen, and other callers would still need their own set-up.

The test needs a file that is over the size threshold and still a valid image. I take a real JPEG and append 10 MiB of zero bytes after its end marker, so decoders still read it. The test adds that file's URI to `mFileUriList` and calls `uploadAiImageRequest`. It then waits for an unrouted request to the `ai_moment_template_pic` endpoint and checks that the request carries an `images[image0]` part. That pins down that an oversized picture still ends up uploaded.